In the rank list, the profit ranking (rank type 4) numbers its rows wrong. The other ranking types show their first three entries in a top block, so their first ordinary row reads "4". The profit list has no such block, yet its rows get the same offset, so the first entry shows "4" instead of "1". Profit rows should be numbered from 1.

Separately, each time a live row is rebound, another attach listener is added to the live-indicator view. These pile up as rows are recycled. The indicator animation should keep working with only one listener per view.

In the ranked-row branch, the adapter sets tv_index to getAdapterPosition() + 3 for every rankType. The comment explains why: position 0 holds the top-three block, so position 1 should read "4". For the profit type (rankType == 4), the task says there are no block entries, so the offset is wrong there. I want that row to show "1", which means an offset of 0. I'll make the offset conditional, 0 when rankType == 4 and 3 otherwise, and update the comment so it no longer claims the rule applies to every type. I should still check how the data list for type 4 is built. If position 0 holds something other than a ranked row, adding 0 could still be off by one. A test should bind a type-4 list and a non-type-4 list and check the first ranked row's text in each.

The live indicator has its own problem. Every bind that takes the live path creates a new anonymous OnAttachStateChangeListener and adds it to iv_is_live. A ViewHolder in a RecyclerView gets rebound many times, so listeners accumulate on the view. Each attach then calls start() on the AnimationDrawable once per listener, and the closures are never released.

Two fixes come to mind. I could tag the view to mark that a listener is already there. Instead, I'll keep one listener in a final field, liveAnimListener, and before adding it call removeOnAttachStateChangeListener with the same instance. The remove does nothing if the listener isn't attached, so the remove-then-add pair leaves exactly one registration no matter how often the row is rebound. That is simpler and needs no extra state. The listener only uses the view it is given, so sharing it across holders is fine.

The non-live branch still clears the animation but leaves the listener attached. When a non-live row attaches, the listener casts the background to AnimationDrawable and calls start(). That is worth checking: if that background isn't an AnimationDrawable, the cast will fail.